Restore currently drives its own progress screen and display calls, unlike backup. The progress indicator during restore and backup should look and behave the same: a dialog layered over the current screen that shows its text growing while the work runs. When restore fails, the user should land back on the home screen with an error message on top. When restore succeeds, the record list should be rebuilt and the user returned home. Restore should also reach the record store through the same accessor that the rest of the app now uses.

Today RestoreTask builds a ProgressScreen, runs it on its own thread, and calls show(progress, this.screen). On error it calls back() and then showAlert with a MessageAlert. On success it calls show(form) with a fresh RecordListForm, then back(). Records are written back through CellBox.dataStore.recordStore().addRecord, and each IndexEntry then gets the new record number, since ids are reassigned on restore. The backup path and the record classes are being moved to a single progress alert, ProgressDialog, and to a display manager with goHome, pushScreen, replaceScreen and showAlert(alert, under). Storage access goes through CellBox.cs.getDataStore() and getCipher(). Restore has to follow, or it will refer to names that no longer exist.

I'll swap ProgressScreen for ProgressDialog and show it with showAlert(progress, this.screen), so the previous screen sits under the alert. On failure I stop the progress, call goHome(), then pushScreen the error MessageAlert, so the alert ends up over home and not over a stale progress screen. On success I stop the progress, replaceScreen with a new RecordListForm so home reflects the restored entries, then goHome(). I could instead call ProgressDialog.dismiss(), but that only stops the progress and goes home. I still need the list refreshed first, and calling stop() plus explicit navigation keeps the order clear. The addRecord call moves to CellBox.cs.getDataStore() with the same arguments.

Edge cases: the progress thread must stop on both paths, and the error path already sleeps briefly before showing the alert. The finally block closing the stream stays as it is. A test should check that a good backup restores every record with new ids stored in the index entries. It should also check that a corrupt file leaves the user on home with the error alert on top, and that the record list shows the restored entries.